When the shop home screen opens from the main screen's "乐购" entry, the cart badge does not show how many items the logged-in user already has in their cart. It only becomes correct after some later action. Shoppers should see an accurate cart count as soon as the shop opens. A test should guard that the badge is visible and correct on arrival.

Today ShopHomeActivity's initData is empty, so nothing refreshes the cart count when the screen first appears. The badge view textView_cartCount keeps whatever state the layout gives it until some other path calls updateCartCount. The fix belongs in initData: it is the lifecycle hook the base activity already provides for loading data, and updateCartCount already exists to fill the badge. I'd rather call it there than duplicate the counting logic or wait for a resume hook, though I should check whether updateCartCount loads asynchronously.

In ShopBrowseTest I'll add a test that logs in and opens MainActivity. It lays out the decor view, taps "乐购", and captures the ShopHomeActivity that starts. It then awaits pending work and asserts two things: the badge is VISIBLE, and its text equals the number of shop_cart rows with userId 1. Computing the expected value from the fixture rows, instead of hard-coding a number, keeps the test valid if the seed data changes. That needs the static rows import and android.view.View. An empty cart is an edge case: the badge may be hidden then, so this test probably relies on the fixture having at least one row for user 1.